The bookmark reader still uses the old token-stream calls on its reader (nextToken, hasToken, readString, readDouble). The other readers that parse document and path content now use a single element-and-attribute style of reading. Because of this, the bookmark reader is the odd one out. It no longer matches how the shared reader is meant to be driven, and it risks breaking or misreading outlines as the older calls are phased out. Bookmarks and outlines should keep parsing exactly as before: same recognised elements, same attribute defaults, and a null result when the input is not an outline.

Today BookmarkReader drives its TokenReader3 as a flat token stream. readOutline compares the decoded marker against reader.nextToken() and returns null on a mismatch. writeOutline loops on hasToken with an end marker and calls nextToken() to get each child name. The helpers that turn keyword strings into ints (parseAttributeValue, parseBlendMode, parseDisplayMode, parseFontStyle, parseBorderStyle, parseLayoutMode) use readString(name, default). createDimensions and readFloatValue use readDouble(name, default). In each case the string is looked up in keywordTable, and the switch maps the index to a numeric mode.

The neighbouring parsers have moved to an element-cursor model. DocumentBodyParser, PathSegmentParser and PdfObjectParser now ask for the current element with getLocalName(). They walk children with readToNextChild(endName) and pull named attributes with getAttribute, getAttributeDouble, getAttributeBoolean and getAttributeInt. They iterate over the current element's attributes with moveToNextAttribute plus getValue and its typed variants. PathSegmentParser and PdfObjectParser also switch their parameter type from DocumentReader to TokenReader3. So the shared reader is being driven in one style. BookmarkReader still calls the older names, so it needs to follow.

I will map each old call to its counterpart and keep the logic around it intact. nextToken becomes getLocalName. hasToken(end) becomes readToNextChild(end). readString(name, def) becomes getAttribute(name, def), and readDouble(name, def) becomes getAttributeDouble(name, def). The keyword indices, switch cases, and defaults such as the empty string and 0 all stay as they are. The decoding helpers that supply names keep their role; I do not touch what they produce. I could keep a thin adapter that exposes the old names on top of the new ones. That would hide the semantic difference, though, and leave two vocabularies for the same reader, which is exactly what the other parsers are dropping.

The main difference is cursor semantics. nextToken read and advanced. getLocalName only reports the element the reader is already positioned on, and readToNextChild does the advancing. In writeOutline and the style loop this fits well: readToNextChild moves onto a child, then getLocalName names it. In readOutline the reader must already sit on the outline element when the method is called, instead of being advanced past it by the check. The callers probably already position it that way, as the path and object parsers now assume, but that still needs a look. Attribute reads now refer to the current element's attributes, so each helper must run while the reader is on the element that owns the attribute. The style-reading loop checks context.reader.readToNextChild but switches on reader.getLocalName(). I expect those to be the same reader instance; I will confirm that rather than assume it.

Beyond this file, anything that hands a reader to BookmarkReader.readOutline should pass one positioned on the element. Any remaining users of the old method names elsewhere need the same treatment before those methods can go away.

A test should cover several cases. An outline element with nested children should come back with the same OutlineFormat values as before. Each keyword-mapped attribute should yield the expected mode integer. Missing attributes should fall back to the empty-string and 0 defaults, giving the default switch branches. Dimensions with width and height attributes should produce the right ScaledFractionPair. A non-outline element should return null without advancing the reader past it. A loop test should also confirm that writeOutline stops at the end marker and does not consume the following sibling.